The symbol screen can report a symbol's ticker and description, but it cannot report the symbol's external id. That id is what deep links such as /coins/<id> carry, so code handling those links cannot tell whether the open screen already shows the linked symbol. The screen should expose the external id once symbol data loads, and an empty string before that.

Today SymbolRootFragmentV2 keeps a nullable symbolDomain and exposes getSymbolTicker and getSymbolDescription from it, each falling back to "" when it is null. The external id is not part of symbolDomain. It arrives in the loaded UI state under attributesWithPriceResponse.symbolData?.externalId, and the fragment reads it nowhere. So anything matching a /coins/<id> link against the open screen has nothing to compare with. I'll keep a plain String field that starts as "". I'll set it in the same place symbolDomain is replaced with the loaded one, using orEmpty so a missing symbolData or externalId still gives "" rather than null. A small accessor returns the field. That matches the "" convention of the ticker and description getters.

Storing it next to symbolDomain means it follows each reload of the state. The field is assigned just before updateSocketQuery runs, and the socket code does not depend on it. A test should check two things. Before data loads the accessor returns "". After a state whose symbolData carries an externalId, it returns that value, and if symbolData is null it stays "". Callers that match deep links probably still need to be wired to this accessor.